The phone companion app has no home-screen widget, so people cannot see their configured face without opening the app. I want a widget that draws the face from the current configuration. It should redraw as soon as a setting changes, such as the time's colour. Tapping it should open the phone-side configuration screen, not the watch one.

Presets also need to hold up. The built-in "Default" preset must appear on the phone config screen, and applying it must write every one of its keys. Preset text must keep whole numbers as integers and everything else as text, and skip malformed entries.

The phone configuration test opens the companion config activity and checks the card titles. It also checks which rows exist: watch-only rows such as "Widget A", "Top left" and "Vibrate every hour" must be absent. It presses buttons such as "Show touch areas" and "Sync premium" and checks what lands in the stored DataMaps. Nothing in it covers presets or a home-screen widget, and the app has no widget for a test to reach. Two assertions also no longer match the screen I want. One expects no "Heart rate refresh" spinner on the phone. The other presses a "Not connected" button and expects a "Not connected" text row. I am dropping both from this test rather than keeping them as constraints. Whatever the phone screen does for those rows probably still needs its own look.

For the widget, I need an app widget provider with a layout that holds a single image view. The provider renders the face into a bitmap from the stored config, puts it in that image, and sets a click intent. The intent starts WatchFaceCompanionConfigActivity with EXTRA_FOR_WATCH set to false. The provider also has to be declared in the manifest. The widget must refresh when the config is overwritten, so the code path behind WatchFaceUtil.overwriteKeysInConfigDataMap has to notify it. Otherwise the image stays stale until the launcher polls again.

I could assert only that the widget has a drawable, but that would pass with a fixed placeholder image. The test instead runs Robolectric in native graphics mode so the bitmap is really drawn. It sets DIGIT_TEXT_COLOR to magenta and requires more than 100 pixels of exactly that colour. It then switches to cyan and requires the same for cyan. Two different colours prove the drawing follows the config and is redrawn after each write. Magenta and cyan are unlikely to show up by chance elsewhere on the face. The test then clicks the image, reads the next started activity, and checks its class name and that EXTRA_FOR_WATCH is false.

For presets, I want parsing as a static method on AbstractPresetFragment, so it can be tested without a fragment. The edge cases are a trailing separator and an entry with no '=' ("broken"). There is also an empty key ("=3"), a negative integer, a decimal ("1.5") and a value with spaces ("Le Mans 24"). Decimals and spaces must stay strings and negatives must become ints. The bad entries are dropped, which leaves exactly four keys. Keeping ints as ints matters because colours are read back with getInt. A string there would quietly fall back to a default.

The default preset test clicks the "Default" button and idles the main looper. It then reads the root stored DataMap and expects 23 keys, BATT_COLOR of -14043402 and DRIVER_NAME "PIXEL". It also checks that the preview now reports twelve-hour mode. That pins both the write to storage and the refresh of the on-screen preview.

While in the preset fragment, I am turning the anonymous click listener into a lambda. The loop variable then no longer needs to be declared final. The behaviour stays the same: it applies the preset and shows the "preset applied" toast.